The default tip screen, where a passenger picks the tip percentage applied to trips by default, has no view binding in the screen controller. Opening it gives the generic fallback view instead of the screen's own one. No tips list is shown, and the back and cancel buttons do nothing. The screen should show the offered percentages, or a "no tip" label for zero, with the current choice marked. Tapping a row should report that percentage, and back or cancel should leave the screen. Until then passengers cannot set a default tip.

ScreenBinder picks a view and an event stream per screen kind. createView already returns a RateTripScreenView for kind 16, a SettingsView for 22 and a MainScreenView for 9, and everything else falls through to super.createView(). The events method has the same kind checks, and onMessage handles payloads by kind, for example SHOW_PLACES for kind 6 and SHOW_PLACE_INFO for kind 4. The default tip screen is kind 28 and has no branch in any of these three places, so it gets the default view, no events and no way to receive its tips.

I am following the pattern of the kind 16 screen rather than building the streams inline the way the kind 22 settings screen does. I will put the bindings in their own DefaultTipView class, which exposes events(owner). Back and cancel both map to TipsAction.EXIT, and a row tap maps to TIPS_SELECTED carrying the percentage. ScreenBinder then only needs a one-line branch in createView and one in events. For the data, onMessage gets a kind 28 branch. On TipsEvent.SHOW_TIPS_INFO it casts the payload to TipsInfo and calls show(). It returns early, like the places branch, so no later check handles the message as well.

Edge cases sit in the view. A value of 0 or less shows the provider's no-tip label instead of a formatted percentage. Only the row marked selected shows its indicator. I should also update the class comment's kind list. A test should pin down four things: kind 28 yields a DefaultTipView, SHOW_TIPS_INFO fills the list with the current tip selected, a row tap emits TIPS_SELECTED with that value, and both buttons emit EXIT.